Activities cast view-binding fields such as the country codes recycler view, the country codes edit text and the penalties recycler view back to the type they already have before using them. The noise makes screen setup harder to read, and it should go without changing any behaviour.

In SelectCountryCodeActivity, after the countries load, the code sets the adapter, layout manager and nested-scrolling flag on binding.countryCodesRecyclerView, and attaches a CountryCodeSearchWatcher to binding.countryCodesEditText. Each call wraps the field in a (RecyclerView) or (EditText) cast. The casts only help if the binding declares those fields as something looser, like View. With a properly typed binding they do nothing, and they hide the real type. I'll rely on the binding class typing these fields as RecyclerView and EditText. That still needs a check, because without it dropping the casts won't compile.

The same pattern appears in PenaltiesOfUserActivity (penaltiesRecyclerView, backButton) and in PenaltiesLoadedCallback, so I'll clean them all in one pass rather than leave mixed styles. Deleting a redundant cast doesn't change behaviour: it is the same calls on the same objects. A successful build is the main check. A quick smoke test of country search and the penalties list will confirm nothing shifted.